The purchase-code entry screen's binding class still implements an interface and calls a lookup helper whose names (a_2, w0_2.i) are unclear. It also does not fit the standard AndroidX view binding contract, so callers cannot treat it like any other view binding or ask it for its root view. I want it to be a regular AndroidX view binding that exposes its ConstraintLayout root. Its existing lookup order, its required-view checks and its error messages must stay as they are. This matters because sibling binding classes are moving to the same contract, and shared code should handle them all alike.

Today ActivityEnterPurchaseCodeBinding implements a_2 and finds its six children with w0_2.i. The children are back, code_lost_label, enterPurchaseCodeTitle, input_purchase_code, toolbar and validate. Before each lookup it sets id, so if a view is missing the final NullPointerException names the first one absent, via "Missing required view with ID: " plus the resource name. The title is checked for presence but not kept as a field. The root is cast to ConstraintLayout only after all six views are found. Neither imported name says what it is. The class also provides no getRoot, so code that expects the AndroidX ViewBinding interface cannot use it.

The fix is to implement androidx.viewbinding.ViewBinding, replace each w0_2.i call with ViewBindings.findChildViewById, and add a getRoot override that returns rootView with ConstraintLayout as its return type. The interface declares a View return, and the narrower type saves callers a cast. The class probably already keeps the root in a rootView field, and I need to confirm that before relying on it. FragmentPurchaseCodeBinding had to gain such a field, so I shouldn't assume one exists here. I could keep w0_2.i and just add getRoot, but that leaves an unclear helper in place. ActivityUnsubscribeBinding, FragmentPurchaseCodeBinding and ActivityCreateParentalCodeBinding are all moving to the AndroidX names, so this class should move with them.

Behaviour has to stay the same apart from the names. The order of the lookups, where each id is assigned, the nested null checks, the late ConstraintLayout cast and the exception text all stay as they are. That means a non-ConstraintLayout root still fails with ClassCastException only after all six children resolve, and the title is still required even though it isn't stored. findChildViewById should behave like the old helper by returning null for a missing id. I'll check that assumption against how the old helper was used. Further binding classes are being converted alongside this one, and any remaining references to a_2 or w0_2 elsewhere still need checking, along with the gradle dependency on the viewbinding library.

A test should inflate the layout and call bind. It should then check that getRoot returns the same ConstraintLayout instance that was passed in, and that each public field points at the view with the matching id. With a child removed, bind should throw NullPointerException whose message names that child's resource and not a later one. Removing the title alone should still fail. A root of another type, with all children present, should give a ClassCastException.